The SQLite chunk size of 950 is repeated as a bare literal in many repositories and DAOs: attachment deletion, mail deletes, starred updates, moves, lookups and search backfill. All of these call sites should share one named value. Then the limit is stated once and cannot drift between places.

In deleteAttachmentsByMailIds, mailIds is split with chunked(950), and the same magic number appears in MailRepository, MailSyncRepository, VirtualFolderRepository and MailSearchDao. Each copy is there to keep an IN (...) list under SQLite's bound-parameter limit. In updateMailStarredState the account uuid adds one parameter per chunk, giving 951, which the comments note is still below 999. With the number scattered, someone tuning it in one place could leave the others inconsistent. I'll reference QueryUtils.SQLITE_QUERY_LENGTH_LIMIT from the database utils package in every call site and import it in each file. I'm not adding a new per-class constant or a helper wrapping chunked, because the chunk lambdas differ (delete, flatMap, addAll, forEach).

The constant has to keep the same value, 950, so behaviour is unchanged. Empty input still produces no chunks, and so no query. The existing comments still say 950, so they remain accurate as long as the constant matches. A test should pin down that the constant stays below 999 with room for the extra parameter. It should also check that a list of 2000 ids produces deletes of 950, 950 and 100.